The RxJava adapter class that wraps a Kotlin mapper declares its `Function` and `Predicate` inputs as nullable (`Any?`), but RxJava 2 never passes null. The parameter types should say the input is always non-null, so the signatures match the library contract. This should line up with the wider cleanup toward non-null item filters elsewhere.

`MappedFunctionAdapter` implements `io.reactivex.functions.Function<Any?, Any?>`, `Predicate<Any?>` and `OnSuccessListener<Any?>`. Both `apply` and `test` pass their argument straight to `mapper`. RxJava 2 forbids null emissions, so nullable inputs on `apply` and `test` are misleading. I will change the input type argument of `Function` and `Predicate` to `Any`, and narrow `apply` and `test` to take `t: Any`. The output of `Function` stays `Any?`, because `mapper` may return null. `OnSuccessListener<Any?>` stays nullable because a Play Services task can deliver a null result. `mapper` itself keeps `(Any?) -> Any?`, so passing a non-null value still type-checks.

`test` still casts the mapper result to `Boolean`. A null result throws `NullPointerException` and a non-Boolean result throws `ClassCastException`, and that behaviour does not change. Call sites that build this adapter for RxJava operators probably compile unchanged, but Kotlin callers that call `apply(null)` directly would need a look. Tests should check that `apply` forwards the mapper result, including a null result, and that `test` returns the mapper's Boolean.